The client_id handling copied across several activities stores the preference value in a local named just `s`, and one activity keeps a mutable referral id in an all-caps field that looks like a constant. Both mislead readers. Rename them so the code reads clearly, with no change in behaviour.

In this activity, onCreate reads client_id from the "login" preferences into a local called `s`. It only uses `s` to decide whether the value is non-null and non-empty. If it is, user_id comes from Integer.parseInt. If not, user_id is 0. The name says nothing about what the value is. The same block appears in other activities. VisitorActivity also has a field `REFERRAL_ID`, set from getInt, that reads like a static constant even though it is assigned at runtime. I'm renaming the local to `clientId` everywhere it appears and the field to `referralId`. The preference key SharedPreferenceParemeter.REFERRAL_ID keeps its name, because that is the real key.

This is a pure rename, so the logic stays the same. The parseInt call still re-reads the preference instead of using the local, and non-numeric text still throws. Pulling the block into a shared helper would be tempting, but that would widen the scope. Any test should only confirm that user_id and the getVisitors argument are the same as before.